The basic visualization editor no longer matches the shared widget API and is broken in several places. It calls selection helpers on the widget that have since been renamed. It registers its visualization adapter through the general editor callbacks rather than the visualization-specific ones. Its tables of resource and command strings are empty. Selecting an instance in an FSM diagram mangles the selection id instead of extracting the block name and file. The editor should compile against the current widget API, and FSM selection and hide/unhide should work again.

The editor's static initializer and the inner decodeArgs helper both build their string tables from a packed literal and its length. Right now that literal is the empty string in every place: the first pass, the second pass, and the inner helper. So the decode loops have nothing to read, and the 77-slot and 2-slot arrays are probably left holding nulls. Anything in the editor that looks up a table entry gets no usable value. I need to restore the packed table contents so the lookups produce real strings again. I'll treat them as opaque data and only make sure each packedLength is computed from the same literal as its packed value.

The FSM branch of the selection handling is plainly wrong. It calls selectInst.split(""), which splits between every character. split[1] is then just the second character, and split2[1] on that almost certainly throws an index error. After that it rebuilds the id with "".concat, which drops the prefix. FsmWidget.getSelectionId wraps ids as "{" + id + "}" when no "{" is present, so the editor has to split on an escaped brace, "\\{", because split takes a regex. It then rebuilds the value as "{" followed by the block name and block file before passing it to extractActiveInstanse. I keep the existing guards: split must be non-null with more than one part, and split2 is indexed at 1 and 2. Those indices still assume at least three space-separated tokens after the brace. I'm not widening that check here, but a malformed selection would still fail there.

Next, allowedHideUnHide calls widget.formatCommand and widget.getEntries. The widget classes now go through invoke for command execution and tokenize for splitting the result. NlviewWidget.hideSelected uses invoke(CommandMessages.Selection, null) followed by tokenize, and FsmWidget uses invoke and tokenize for GetAllStates. I'll follow that same pattern here: get the selection id from invoke and the entries list from tokenize. The existing null check on entries stays as it is. I could keep a local wrapper under the old names, but that would just hide the rename. Using the base-class methods directly keeps the editor consistent with the widgets.

Registration of the visualization adapter moves from EcEditorsCallbacks to EcVisualizationCallbacks. The general callbacks class is no longer the right home for a visualization-only provider. With that switch the EcEditorsCallbacks import becomes unused and goes away. The new class resolves without an explicit import, so it probably sits in the editor's own package. I still need to confirm its setVisualizationAPIProvider accepts an EcVisualizationAdapter. Other callers of the old registration need a look, so nothing keeps registering through the general callbacks.

Outside this file, the widgets have renamed their fields to commands and state, and NlviewWidget now imports BdElement from the bd package. I'll check that no other editor or view still calls formatCommand, getEntries, runFormattedCommand, parseIds, executeCommand or splitStates.

For tests, I want an FSM case where widget.select returns a brace-wrapped instance string. The test should check that extractActiveInstanse receives "{" plus the block name and file, and that nothing throws. A second case should cover a selection with no brace, which must pass through unchanged. For allowedHideUnHide, I'd check that it returns false when tokenize gives null, and that it reads the selection through invoke. A simple check that the static tables decode to non-null entries would catch an empty table slipping back in.